Dialog callbacks implement ActivityLogBookListener, but it is imported from several different packages, and its two button methods go by different names from class to class: onRetry, onDismiss, onConfirm, dismissDialog, onCancel. One import location and one pair of names for positive and negative clicks is wanted, so every dialog callback agrees and compiles together.

Right now ReloadCallback imports ActivityLogBookListener from app.interfaces and overrides onCancel, which does nothing, and onRetry, which calls LateSubmissionFragment.fetchStudentList with the owner and LateSubmissionFragment.getPageIndex(owner). Other implementers import the listener from app.listeners or app.core.interfaces. Their positive action is named onConfirm, onDismiss or dismissDialog. With @Override on each method, these classes cannot all match a single interface. I am settling on app.callbacks as the single home for the interface, with onPositiveClick and onNegativeClick as the two methods. Those names describe the button, not the action, and that fits callbacks whose positive action is to retry, dismiss, delete or finish.

For ReloadCallback the behaviour stays as it is. Retry becomes the positive click, and the empty cancel becomes the negative click. The javadoc still speaks of retry and cancel, and it still reads correctly. Every other implementer gets the same import and the same renames. The code that builds the dialog and calls these methods probably needs updating too, so it invokes the new names. A test should check that a positive click reloads at the current page index and that a negative click does nothing.